The KTV home tab fragment no longer builds against the current friend-list adapter, the KTV feed adapter and the empty-state view. It still passes constructor and function arguments under names those classes no longer accept, and it refers to view-type constants by names they no longer expose. Please bring this fragment in line with the current APIs so the project compiles again. The tab must behave exactly as before: the same rows, spacing, preview logging, lounge-ad title handling and empty-state retry.

Today the fragment builds its friends adapter with a `source = 1` argument. It builds the hot-tab `SongKtvBaseAdapter` with an `itemClickListener` argument. It calls `emptyView.loadEmpty` with a bare lambda and the named arguments `marginTop` and `tips`. It also refers to two view types, `SongKtvBaseAdapter.recommendEventType` for room type 99 and `tagNoMoreTitleType` for feed "title" rows. The callees no longer use these names, so the build fails. Other call sites are moving to the same names at the same time: `SpecialTopicActivity` now uses `activityEntranceType`, `recommendKtvListItemType` and the other camelCase constants, and `GameAdapter` now takes `clickAction`.

My fix is to rename the references only, with no change to logic. The friends adapter gets `listType = 1` and the feed adapter gets `clickAction = ItemClickListener(this)`. Both empty-view calls become `loadEmpty(View.OnClickListener { ... }, imageTopMargin = ..., eText = ...)`, and the 35 dp and 20 dp values and the "there is no data" string stay as they are. I wrap the retry lambda in an explicit `View.OnClickListener` so the first parameter's type is clear whatever form `loadEmpty` has now. I need to check that `android.view.View` is already imported in this file. I could add compatibility overloads or old-named aliases to the adapters and the view, but other callers are already moving to the new names. Keeping two sets of names would only hide the rename, so I update the caller.

I rename the constants everywhere they appear. Type 99 rooms use `activityEntranceType` in three places. The first is the feed mapping. The second is the impression logging branch that logs `"event"`. The third is the two-column spacing condition in the item decoration, next to `recommendKtvListItemType`, `recommendPokeMatchType`, `specialTopicType`, `hotKtvListV2Type` and `recommendKtvOfficialType`. Title rows become `recommendKtvBarType` in four places. The first is where `MultiKtvData` is built for "title" items. The second is the first-day lounge-ad rule, which drops the banner and also removes a title row when it is the last item in `multiData`. The third is the check that skips the 7 dp top gap when the item before is a title. The fourth is the check that adds a 6 dp bottom gap when the next item is a title.

The one rename I must check carefully is `recommendKtvBarType`. The old name does not say "bar", so I need to confirm in the adapter that this constant really is the view type that renders the title row. It must also have the same value the old constant had. If it is a different row type, titles would render wrongly and the spacing rules would quietly go wrong. I should also check that `activityEntranceType` is the same view type that lays out and binds event rooms.

The lounge-ad case needs care. `multiData.last()` is called without an emptiness guard, and I leave that behaviour alone. Only the type comparison changes, so a title row that directly precedes the skipped banner is still removed. In the decoration, the checks `beforePos in 0 until ktvAdapter.itemCount` and `nextPos in 0 until ktvAdapter.itemCount` stay as they are, so the first row stays flush.

To test, the first goal is that the project compiles. After that, a test should pin down several things. Type 99 rooms should map to the entrance view type, get the two-column margins and log preview as `"event"`. Title rows should create no top gap on the row after them and a 6 dp bottom gap on the row before them. On the first day from the lounge ad, a title directly before the banner should disappear. An empty hot tab and an empty recommended feed should show the empty view with the same margins and text, and tapping it should call `getTagSearech(true)` or `getRecommendFeedRoom(true)` respectively. The lounge tab should still never show the empty view.